ExerciseHistoryContent calls LayoutOutlines.setKeyHash to set the composite key hash on its block row, but LayoutOutlines has no function by that name, so the code does not compile. That call needs to resolve and behave exactly like the existing key-hash update.

LayoutOutlines today exposes updateKeyHash(hash, composer, setter, composer2, block). It forwards to CanvasRestorer.updateKeyHash, which sets the hash through the setter and then reconciles the block. ExerciseHistoryContent calls the same operation under the name setKeyHash, with the same five arguments. I could rename the call site instead, but the call site uses that name deliberately, and other callers may use it too; that still needs a look. So I add a @JvmStatic setKeyHash with the same generic signature and have it hand on to updateKeyHash. That leaves one real implementation, and the two entry points cannot drift apart. I also extend the header comment so the alias is documented next to updateKeyHash.

Nothing else in this object changes. In ExerciseHistoryContent, the result of setModifierThenWeight is now typed as Modifier, which is separate cleanup. A test should check that setKeyHash applies the setter with the given hash and then runs the block, just as updateKeyHash does.